In the captain's goods list, tapping the on/off-shelf button on a goods that is already on my shop, when it shows up outside tab 0 (for example in the search's 综合 results), lists it again instead of taking it off. The button reads 下架, so the tap should take the goods off the shelf. Other rows should work as before.

Right now the click listener on btn_goodsItem_control decides on or off purely by tabIndex == 0 and passes that to controlGoodsOnOrOffSell. The choice is made the same way whether the context is CommunityCaptainManageGoodsActivity or CaptainSearchActivity. That works while tabs map cleanly to shelf state. But in a mixed list like the search's 综合, a goods that is already on the shop sits under a non-zero tab, shows 下架, and yet a tap asks the presenter to put it on again. The real signal is in the item: a non-empty distributionGroupGoodsId means the shop already carries it.

I'll work out a single onShop value, true when tabIndex == 0 or distributionGroupGoodsId is non-empty, and pass it in both activity branches. Keeping the tab check means nothing changes for rows in tab 0. I would rather not drop the tab and trust the id alone, because tab-0 rows might come back without that id, and then their taps would flip. It's probably worth checking that the label logic uses the same rule so the button text and the action match. A test should cover an item with an id under tab 1 (turns off), an item without an id under tab 1 (turns on), and any item under tab 0 (turns off).